On the "my favourites" screen, tapping an item's cover image does nothing. Users expect it to open the detail page: the book/magazine detail for the book and magazine tabs, and the product detail for the product tab. Checkmarks in the list also get out of sync. When rows are recycled while scrolling, the check state no longer matches what is actually selected. After a refresh or a tab switch, old selections and the delete button linger. Finally, the loading dialog stays on screen when a request times out. All of this should behave correctly.

Right now the adapter's getView forcibly unchecks a recycled row's imgbtn whenever it happens to be checked. The visible check state is thrown away on every scroll, even though the activity keeps its own `selected` collection of chosen BookInfo objects. The adapter also holds a static `isSelected` HashMap. Being static, it outlives any single adapter and activity instance, so state could leak across screens. It also keeps a reference hanging off the class. The cover ImageView has no click handling at all. And in the network handler's timeout branch only a toast is shown, so the LoadingDialog started for the request is never dismissed.

For the check state, I'd rather derive it from the activity's `selected` set than keep a second map in sync. So getView sets imgbtn checked when `selected` contains `dataList.get(position)`. That makes the activity the single source of truth, and recycling becomes harmless. This relies on the context being the WodeshoucangActivity, which is how the adapter is constructed. I'm also dropping `static` from `isSelected` so each adapter owns its own map. When the list reloads from page 1, I clear `selected`, call `adapter.clear()`, and hide `delBtn`. Stale selections would otherwise point to objects no longer in bookInfos, and the delete button would offer to act on nothing. I still need to confirm that `adapter.clear()` resets whatever per-adapter state it should.

For navigation, I tag the image with its position under the key R.id.tushu_img and route clicks to the activity's existing onClick. The activity already implements the listener, and I guard with an instanceof check. A new case in the switch reads the position and branches on `type`. Type 0 (books and magazines) opens TsgTuShuLieBiaoInfo with the BookInfo as "bookinfo". Anything else opens ChanpingxiangqiangActivity with a GoodsItemInfo carrying only the id, plus "zan" = "1", and registers this activity with AppApplication.instance as other product flows probably do. I use a keyed tag because the view's plain tag may be used elsewhere. Reusing the id as the key also keeps the click case and the tag aligned.

Tests should cover several cases. Scroll with a few rows selected and confirm the checkmarks stay on the right items. Switch tabs or refresh and confirm selections clear and the delete button hides. Tap a cover on each tab and check the correct detail screen opens with the right id. Force a timeout and confirm the loading dialog goes away along with the toast.